The paging listeners in ConsumeRecordFragment and several sibling record, shelf and history screens import the SmartRefreshLayout types under the unclear aliases f_2 and h_2. A reader cannot tell what the refresh and load-more callbacks receive without looking up the import list. The code should refer to RefreshLayout and OnRefreshLoadMoreListener by their real names, with no change in behaviour.

Right now ConsumeRecordFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. The anonymous object given to setOnRefreshLoadMoreListener implements h_2, and both overrides take an f_2 parameter. onRefresh sets page to 1, clears the adapter and records, and calls loadRecords. onLoadMore increments page and calls loadRecords. The logic is sound. Only the names hide the types. I'll drop the aliases and use the real class names in the object type and in both parameter types. Nothing inside the handlers changes.

Another option would be to keep the aliases and give them clearer names. But the real names don't clash with any other import in this file, so an alias adds nothing. The same aliases appear in TaskRecordFragment, RechargeRecordFragment, VideoConsumeRecordFragment, AutoPayChapterFragment, WatchHistoryActivity and VideoShelfFragment, and I'll rename them the same way in each. Since this is only a rename, the check is that the project compiles and that pull-to-refresh and load-more still reset and advance page as before.